Clean up ToastUtils' toast method. The local holding the toast text is named `b`, which tells a reader nothing. There is also a redundant cast on the `findViewById` result. The code should read clearly while toasts keep behaving exactly as they do now.

Right now the method turns the int `i` into a string stored in a local called `b`, in both branches. In the custom-view branch it looks up `R.id.toast_text`, explicitly casts the result to TextView, and sets the text there. If that view is missing, it falls back to `toast.setText`. In the other branch it builds the toast with `Toast.makeText`. The name `b` is meaningless, and the cast is noise, since `findViewById` is generic and already infers TextView from the assignment target. That holds as long as the project builds against an SDK where it is generic; I'll confirm the compile SDK.

I'll rename `b` to `text` in both branches and drop the cast. I'm keeping the null checks on `view` and `toast_text` and the short duration unchanged. This is purely behavior-preserving, the same kind of readability pass I'm doing in WebviewUtils, CheckVersion, FirebaseLogin and DownLoadService. A test only needs to confirm that the toast still shows `String.valueOf(i)` in both the custom-view and fallback paths.